The TimePickerDialog test for an invalid time selection also requires that exactly one toast appears. That ties the test to how feedback is shown rather than to what matters. The test should only check that confirming such a selection does not deliver a time.

Right now the test sets the first wheel to item 1 and the second to item 20, clicks `btn_dialog`, and idles the main looper through `shadowOf`. It then asserts two things: `picked` is still null, and `ShadowToast.shownToastCount()` equals 1. The real contract is that nothing is picked. The toast check pins a particular way of telling the user, and that can change or depend on when the looper runs. Whether the dialog reliably shows a toast here still needs a look, but the test should not depend on it. So I'm dropping the toast assertion and the looper idle that only existed to flush it. That leaves `shadowOf`, `Looper` and `ShadowToast` unused, so their imports go too. `assertEquals` stays imported because it is probably still used by other tests in the class.

There is one risk. Without idling, `assertNull(picked)` only holds its meaning if the confirm handler delivers a pick synchronously. If the listener were posted to the main looper, the assertion would pass no matter what. I should check that the valid-selection tests in this class observe `picked` without idling. That would show delivery is synchronous and keep this negative test meaningful.